When a requested width or height is over its cap, the NONE_SAFE downsample strategy returns a scale factor of 1. The image then loads at full source size no matter what was asked for. Instead, the request should be clamped to the cap and still scaled fit-center. That keeps oversized requests from producing huge, unbounded bitmaps.

Right now NONE_SAFE in FPCustomDownSampleStrategy compares the requested sides against MAX_WIDTH and MAX_HEIGHT (height is capped at 2048). It clamps any side that is too large and sets `changed`. Then, if `changed` is true, it returns 1f and skips FIT_CENTER entirely. So the clamping is computed and thrown away. A very large request ends up decoding the source at its own size, which can easily be bigger than the caps, and that defeats the purpose of a "safe" strategy.

The fix is to always return FIT_CENTER.getScaleFactor using the clamped requestedWidth and requestedHeight. The clamped values then actually bound the output. The `changed` flag no longer affects the return value, and I'll check whether anything else still reads it. The javadoc needs to say the request is clamped first and then fit-centered. The sample where 4000x3000 with a 1000x1000 request gives 0.25 stays valid. A test should cover three cases. An oversized request against a large source should give a factor below 1, bounded by the caps. A request under the caps should be unchanged. When only one side exceeds its cap, the result should be the fit-center scale for the clamped pair. I also need to look at the other overridden method, which is probably getSampleSizeRounding, to see whether it interacts with this.